Several GUI tests each keep their own copy of the same helpers. There is a "click a button without waiting, because it opens a modal dialog" helper, a wait for a showing window by title, a page-address reader and mouse dispatch. The copies drift apart. The socket chat test has a private `later` that builds its own ActionEvent instead of going through the shared click path. I want these tests to use one shared, consistent way of clicking a button whose modal dialog would otherwise block the test.

In SocketChatTest, `later(Button)` posts an ActionEvent to the button through EventQueue.invokeLater, with the button's label as the command. It posts rather than blocks because the click opens a modal dialog, and waiting on the EDT would hang the test. The shared Gui.click fires a Button with getActionCommand and also handles Checkbox. With this change it will also handle Swing AbstractButton, so SwingChatTest's deferred menu-item doClick can go through the same path. I am adding Gui.clickLater, which is simply invokeLater around click. The socket test then drops `later` along with its EventQueue and ActionEvent imports, and its four call sites in `enter` and in the failed-login check call Gui.clickLater instead.

One small difference: the command string becomes getActionCommand rather than getLabel. For an AWT Button that never has its command set, the command falls back to the label, so this is probably harmless, but the socket chat's listeners still need a check in case one of them compares against the label while the command has been set. I am not folding this into Gui.click with a flag, because a separate name keeps it clear at each call site that the call is not waited for. The existing tests should pin it down. The failed-login path must still show "Cannot find the user name ann" and dismiss the OK box, and `enter` must still get through the Connect, kind and OK dialogs without deadlocking.